The "more" menu tests do not check two behaviours users depend on. One is that tapping the search entry in the more menu brings up the document search screen. The other is that the back button on the settings screen closes it and reports an OK result to the caller. Both need coverage so regressions are caught.

MoreJobsTest already opens the more menu through openMore() and the settings screen through openSettings(), and it checks that setting switches are stored in user preferences. Nothing checks where the lnSearch row leads or what the imv_back button on SettingListActivity does. The calling screen probably relies on that result code, so a silent change there would go unnoticed. I am adding two focused tests next to the existing ones and reusing the same helpers rather than building new setup.

For search, the fragment swap may be asynchronous, so asserting right after the tap could be flaky. Instead I use AppSession.idleUntil and wait until the fragment in content_frame_home is a SearchFragment. For settings, I tap imv_back, then assert that the activity is finishing and that the Robolectric shadow reports Activity.RESULT_OK. That pins both the close and the answer it returns. No production code changes.